When an activity in the app is shown again, the progress dialog it rebuilds always comes back in its default position, even if it was first shown with a custom gravity. An alert whose window is already gone is retried on every return and fails each time. The shared alert also keeps the activity it was built on after that activity is destroyed. Re-shown dialogs should look as they did before, and destroyed activities should not be held on to.

When the activity comes back, PVRActivity tries to show the remembered alert again and swallows any exception in an empty catch. So an alert whose window has died stays in `alert` and is retried, and fails, every time. It then rebuilds the progress dialog with `showProgress(dlgMessage)`. Only the message is remembered, so the gravity that `showProgress(message, gravity)` applied is lost. I will remember the gravity next to `dlgMessage` and pass both back in. `dlgGravity` starts at -1. That is probably the value the single-argument overload uses for "no custom gravity", but I need to check that it does not end up written to the window attributes. In the catch I will clear `alert`, since a failed show means the alert cannot be reused.

The alert is shared, so its reference can outlive the activity it was built on. In `onDestroy` I will unwrap the alert's context through `ContextWrapper.getBaseContext()` until I reach this activity or run out of wrappers. I only clear the alert if this activity owns it. Clearing it on every destroy would drop an alert that belongs to a live activity. Comparing the alert's context directly would miss a themed wrapper. TabsActivity needs the same care for its periodic refresh, so it calls `stopTimer()` on destroy.

Tests should cover these cases. Gravity must survive a re-show. A failed re-show must clear the alert. Destroying the owning activity must clear it. Destroying a different activity must not.